The calculator menu screen still depends on the old helper and ad APIs. It checks connectivity through the retired checker, imports its ad callback from the old listener package, watches an ad slot under the old name, and renders its native ad with the old loading entry point and view reference. Other screens are moving to the shared network utility, the renamed callback package, the per-activity native ad names and a show-style native ad call that takes the shimmer container. This screen needs to follow so it keeps compiling, shows its native ad, and gates calculator choices on connectivity as before.

Right now the calculator menu gates each of its three calculators on `ConnectivityChecker.isConnected(this)`. It observes `diamondAdSlot` on the application. It renders the native ad with `AdManager.loadNativeAd(..., nativeAd.nativeAdView)`, and it imports `AdCallback` from `adlistener`. The sibling screens, such as the final ID submit and ID level screens, are being moved to `app.util.NetworkUtils.isNetworkAvailable`, to `adcallback.AdCallback`, to LiveData named per activity like `finalIdSubmitActivityNativeAd`, and to `AdManager.showNativeAd(..., shimmerContainer)`. If this file keeps the old names, it probably stops building once those old helpers are gone.

I'll keep this a rename. The old `ConnectivityChecker` import goes, and `NetworkUtils.isNetworkAvailable` replaces it in all three branches. The click logic stays the same: selectedOption 101, 102 and 103, `incrementResumeCount`, the per-calculator ad loads, and the offline path that only shows a snackbar and leaves selectedOption unchanged. The observed field becomes `diamondActivityNativeAd`. I'm assuming that is the name the application now exposes for this screen. That matches the `idTextEditorActivityNativeAd` pattern in the new font editor screen, but I still need to check it against MyApplication. The native-ad render switches to `showNativeAd` and passes `binding.nativeAd.shimmerContainer`. That id has to exist in the included native ad layout for this screen, and I still need to check it.

I could instead wrap the old calls in local adapters. That would split the codebase across two APIs, so renaming the calls directly is cleaner. The null-adData path that hides `layoutAdNative` stays as it is. The interstitial part of this screen isn't among the parts I'm touching. If it calls `AdManager.show`, it may need the same `showInterstitial` rename seen in `IdLevelActivity`, and it still needs a look.

A test should cover a few things. Each calculator button does nothing but show a snackbar when offline. Online, it sets the right selectedOption and bumps the resume count. A null value from `diamondActivityNativeAd` hides the ad container, and a non-null value reaches `showNativeAd` with the shimmer container.